The image loader coroutine that builds the photo album list still calls several helpers with unclear names for the paged MediaStore query, the path checks, list creation and closing the cursor. It also uses an old ImageItem constructor and the album getter getItems. None of these match the Kotlin runtime and model classes the rest of the app now builds against, so this class holds back the build and the image picker cannot be tested. The loader should compile against the standard runtime and behave as before: the same grouping by bucket, the same folder names and the same album order.

Today LoadImageCoroutine queries MediaStore images of four mime types, newest first by date_modified. It uses a Bundle of query arguments on newer Android versions and the plain selection and sort string on older ones. For each row that has a path containing "/" and a non-blank bucket id, it works out the parent folder and that folder's name and creates an ImageItem. It adds the item to the bucket's ImageAlbum, or opens a new album holding that one item. At the end it orders the albums: the all-items album first, then the album whose first item's parent directory is DCIM/Camera. Almost every step goes through helpers with unclear names, such as c4.n_2.a, fh.o_2.p, fh.o_2.x, fh.o_2.z, e1.e_2.a and a4.b_2.b. Sibling loaders like PickVideoLoadVideo and PopularMusicLoader are moving to kotlin.* and kotlinx.* types, and this file has to follow them.

The fix is to give each helper the standard call it plainly stands for. For the Bundle branch I call ContentResolver.query(uri, null, bundle, null) directly. A null projection returns every column, and the loop reads columns by name, so the columns it needs are still there. The path test becomes StringsKt.contains and the bucket test becomes StringsKt.isBlank. The single-item list comes from CollectionsKt.arrayListOf, and the finally block uses CloseableKt.closeFinally so the cursor is closed and any pending throwable is kept. The class declaration gets the generic Function1<Object, Object> to match the sibling loaders.

fh.o_2.z(path, "/", 6) is probably a last-index search with default arguments, so I use String.lastIndexOf("/"). I prefer this over a Kotlin StringsKt call with a default mask because it is direct and carries no flag value whose meaning I would have to guess. The guard has already checked that path contains "/", so the first substring always gets an index of zero or more. The folder itself may contain no "/", for example when the path is "/x.jpg". Then lastIndexOf returns -1, the +1 turns it into 0, and folderName is the whole folder string (empty in that example). That matches what a last-index helper would give, so nothing new throws.

Two model calls also change. The album getter I need is getListImage, both where an item is added to an existing album and in the camera-album check. That check still relies on every album being created with one item, so get(0) stays valid. For ImageItem I drop the old five-argument call with its trailing 240 and use the full constructor, passing -1, -1, false and 0 for the trailing fields. I still need to confirm in the model that those values are the intended defaults for the fields the old call left unset. Long.valueOf replaces new Long, which does not change the value passed.

The older-API branch, the Camera-directory comparison and the final ordering stay as they are. Other classes that call the old getItems on ImageAlbum or the old ImageItem constructor probably need the same update; I will search for them.

A test should serve a few image files from nested folders, including one under DCIM/Camera, through a MediaStore provider in the test host. The new MediaStoreFiles provider may be able to do this, but I still need to check how it handles image rows and Bundle queries. The test should then check three things. The all-items album comes first and the camera album second. Each bucket album carries its parent folder's name and its items newest first. Rows with a blank bucket id or a path without "/" are left out of every album.